When the settings screen opens and the app is not yet allowed to draw over other apps, the screen should simply show the version row that leads to the overlay permission screen. Today the check that decides whether to show that row goes through an unclearly named helper called with true, which probably also launches the grant screen unprompted. The user should only reach the grant screen by tapping the row. When the permission is already granted, the row should stay hidden.

In onViewCreated the fragment reads its binding's row, a LinearLayout, and sets it VISIBLE (0) unless the overlay check returns true, in which case it is GONE (8). A missing context leaves it visible. The check is e.b.b.c.a.N(context, true). I read that second argument as "open the grant screen if permission is missing", which would mean that merely laying out the settings screen can push GrantOverlayPermissionActivity on the user. The click listener, OpenGrantClickListener, is already the intended way in, so the view setup should have no side effect.

I'm moving the check into a shared helper, canShowFloatWindow(context, openGrant) in shared.util, exposed to Java as CommonUtils. It returns true below API 23 or when Settings.canDrawOverlays says yes. It starts the grant activity with FLAG_ACTIVITY_NEW_TASK only when openGrant is set. Here I call it with false, and I add a comment that the call only reads the permission. I'm not putting a local canDrawOverlays check in the fragment, because the grant activity also imports canShowFloatWindow from shared.util, so keeping a single helper keeps the API-level rule the same everywhere. The visibility expression and the null-context behaviour stay as they are.

The binding also needs updating. The row is now floatOpenLayout instead of versionContainer, and the static is layoutIndex instead of DEFAULT_FLAG. Both the visibility code and the click-listener setup need the new field name. A test should check three cases. Without permission, the row is visible and no activity is started. With permission, or below API 23, the row is gone. Tapping the row still opens the grant screen.